Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 9 and 8. These magic numbers are hard to read and easy to get wrong. This shows most in the biometric and key-generation code, where several guards have to agree with each other. The checks should use the named Android version constants instead, so a reader can see which release each branch targets and lint tools can reason about them. Every threshold and comparison operator must stay exactly as it is now, so behaviour does not change.

In this activity, four guards compare SDK_INT to a literal. The fingerprint prompt check in the resume path uses ">= 23" before touching FingerprintManager. The key-pair generation method uses ">= 23" to create the KeyGenParameterSpec.Builder. Inside that block, ">= 24" gates setInvalidatedByBiometricEnrollment. A later ">= 23" gates kpg.initialize(builder.build()). Nothing about the logic is broken. The problem is readability, and the later guard has to stay in step with the one that builds the builder, or builder.build() runs on null.

I map each literal to its constant without touching the operator: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. I'm not merging the two M guards into one block or restructuring the null builder. That would be a behavioural refactor beyond this cleanup, and the existing comments describe the current pairing. Keeping both guards on the same constant makes the pairing easier to check by eye.

The same literals appear in the other biometric activities, the key generation in the account-creation screen, the LOLLIPOP check in the camera intent code, and the StrictMode guards. Those use "> 9" and "> 8", which become "> GINGERBREAD" and "> FROYO", still strict greater-than. Other places may still use bare literals and need a look. No test should see any difference. At most, a build with lint confirms the checks are still recognised as version guards, and the biometric flow on API 23+ devices behaves as before.